Our null-check calls still go through `io.grpc.okhttp.internal.a_2` (`o` and `p`). That is an unclear internal helper inside an unrelated networking library, and it hides what the checks do. They should use Kotlin's standard null-check intrinsics, so the intent is readable and we stop depending on that package's internals.

Right now `onCreateViewHolder` inflates `ui_service_campaign_content_card` and passes the view to `a_2.o(inflate, "root")` before it builds the `TkmCyraVoContentViewBinder$ContentViewHolder`. Across the codebase, `a_2.o` is used where an expression result is checked and `a_2.p` where a parameter is checked. That pairing lines up with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. I'm going to call those directly and keep each message string as it is ("root" here), so any failure still names the same expression.

In this file, that means replacing the import and the one call. The other call sites get the same treatment. In some places that is a fully qualified call, and in others an import swap. A comment in the TFS redirect callback mentions `a_2.o` by name and needs updating as well. After that I'll probably search for any leftover `a_2` imports. For testing, a binder test should confirm that inflating still produces a holder. Callback tests should confirm that a null payload still throws and does not complete the continuation.